The click and delete listeners in the product list screen name their generic parameter with a backtick-escaped keyword, `object`, so every use inside the handlers needs backticks too. That makes the delete flow noisy and harder to follow. The same cleanup is under way elsewhere, for example in the weather adapter, where a local called view actually holds a view holder. The wanted outcome is plain, descriptive parameter names in both listeners, with no change in how opening a product's detail or deleting a product behaves.

Both RecyclerClickListener implementations in ProductActivity override onItemClicked with a generic third parameter named `object`. Because object is a Kotlin keyword, the name has to be escaped at every use. The detail listener serialises it with Gson into the "info" extra before starting NewProductActivity with request code 1001. The delete listener casts it to ProductModel to read the id for deleteSale. After the server confirms, it uses the same id in repo.deleteById and reads updated_at to find the section date. The escaping adds nothing and makes the delete path harder to scan.

I'm renaming the parameter to item in both overrides and updating each use. In Kotlin an override's parameter name is independent of the interface's, so nothing in RecyclerClickListener or its callers has to change. Named-argument calls through the interface would use the interface's own name, which I'm not touching. One subtlety in deleteListener: the later uses of id and updated_at compile without a cast only because the smart cast from (item as ProductModel) carries into the anonymous Callback object. That works because the parameter is a val. The rename keeps that, as long as every reference is renamed consistently and none is left pointing at the old name.

There is no behaviour change, so the tests to pin down are the existing ones. Clicking a row should still start NewProductActivity with detail set to 1 and the row's JSON in "info". A confirmed delete should still remove the row from the repo and the adapter, and drop the section header when its last product goes. The matching rename in WeatherRecyclerAdapter, from view to holder, is the same kind of clarity-only change.